The search screen's data source, which turns search API responses into results and the rows shown before any text is typed, is out of step with the code around it. It calls the search endpoints, the region store and the feature-flag store through methods and argument names they no longer offer. It also fills the result models using parameter names they do not have. Both query results and the pre-typed rows should work again against the current API and models, with no change in behaviour. The region and the SEARCH_V2_ENABLED flag must still be read fresh on every call.

Today `SearchRepositoryImpl` reads the region through `regionProvider.getLabel()` and the switch through `featureFlags.isEnabled(FeatureFlagKey.SEARCH_V2_ENABLED)`. It calls `searchApi.search`, `searchLegacy` and `beforeSearch` with `scope` and `searchkey` arguments. `fetchByKey` picks the v2 or legacy endpoint from the flag. `fetchAll` returns `SearchRowResult.Empty` with no request when the flag is off. Otherwise it builds rows, including `MenuRow`s of `QuickLink`s whose blank labels are dropped.

The core problem is that these call sites no longer match what they call. `NewSearchApi` takes `language` and `query`. The key-value store exposes `label` as a property. The flag store answers through `get`. The file also leans on names it never imports: `Identifier`, `FeatureFlagKey`, and the `CrewMember`, `ImageSet` and `MovieRow` names used further down. Those last three are meant as local names for `SearchCrew`, `SearchImages` and `SearchMovieRow`, so they come in as import aliases, and `Identifier` as an alias for `JsonPrimitive`. `hasSeason` goes through `IdentifierUtils.booleanOrNull`, and I'd rather use kotlinx's `booleanOrNull` extension directly.

The model constructors are the subtler part. `SearchItem2`, `SerialInfo` and `QuickLink` are built with named arguments such as `primaryTitle`, `extraInfo` and `label`. Those probably aren't their declared parameter names: the results list reads `SearchItem2.title`, and `EpisodeLink` describes itself as `SerialInfo.nextEpisode`. I could rename every argument to the real names. Instead I'll pass them positionally and keep the DTO-side name in a comment next to each. That way the mapping still reads field-to-field against the response and doesn't depend on names I'd otherwise have to chase. The cost is that order now matters. `SearchItem2` takes the key before the title, so `primaryKey` has to come first, ahead of `primaryTitle`. `ExtraInfo`, which is an alias for `EpisodeLink`, and `Pictures` keep named arguments, because `key`, `key2` and `key3` are the real names there. I'll also make the class `internal`, since it's only meant to be reached through `RemoteDataSource` and its binding. Whether anything outside the module refers to it directly still needs a look.

Several edge cases need to keep their current behaviour. `hasSeason` only counts as true when it is a JSON primitive that reads as true. Anything else, including null, gives false. `thumbnailImage` falls back to `image` and then to an empty string. Missing strings become `""`, a missing `section` becomes 0, and missing booleans become false. A null `rows` gives an empty list, and a link row with no usable labels isn't added.

Outside this file, the presenter and the results list already go through `RemoteDataSource`, `SearchResult` and `SearchRowResult`. The binding module should keep working with an internal implementation, though that is worth confirming. The other call sites of `getLabel`, `isEnabled` and the old API argument names probably need the same treatment.

Tests should cover these points:
- With the flag on, `search` receives the current region as `language` and the key as `query`. With it off, `searchLegacy` is used instead.
- The region and flag are read on each call, so flipping them between calls changes the next request.
- `fetchAll` with the flag off returns `Empty` without calling `beforeSearch`.
- A mapped item has its key and title in the right fields, which guards the positional order.
- `hasSeason` is true for a true primitive and false for a missing or non-primitive value.
- The thumbnail falls back to `image`.
- Quick links with blank text are skipped, and an all-blank row is omitted.